The deeplink launcher and several neighbouring classes expose members with single-letter names: a, h, j, k on the launcher, and d, c, e on the user attributes holder. Tests and callers that touch them are nearly unreadable. The wanted outcome is descriptive names throughout, so the messaging handler test and others state plainly what they check: launching, the listener, and the stored "launched" flag. Behaviour stays exactly the same.

Right now the messaging handler test drives DeferredDeeplinkLauncher through a(deeplink), swaps the listener via h, and reads the stored flag with j.G(k[0]). It then asserts that a declining listener keeps the activity closed while the launch is still recorded, and that a null listener lets the activity start. Nothing in the code says what those letters mean. Since the same treatment is going into UserAttributesHolder (user, userSupplier, changes), AttributionManager (flags, flagKeys, listener) and the session state, I'm renaming the launcher's members to match. That gives launch, listener, flags, flagKeys, deeplink, pending and requests.running. StoredFlags' read method becomes get, matching the set already used in TaskActionTest. I'm preferring real renames over comments or wrapper accessors, because wrappers would leave two names for one thing.

Every reference has to follow: TaskAction's cases 9 to 14, TaskActionTest, SdkStartTest, and probably any other caller of the launcher or the flags class. Those still need a check. The providers' get_2 collapses to get. No assertion changes. The tests should still pin down the same behaviour: the unresolvable-deeplink log, the recorded flag with the activity kept closed when the listener declines, and the started intent carrying the deeplink data when no listener is set.